The local variable in PlayerKickinProcedure is called remainingHealth, but it does not hold a remaining health value. It holds a ratio of m_21233_ to m_21223_, halved and capped at 12, and that number then scales the velocity given to the entity. Anyone reading or tuning the kick knockback is pushed toward the wrong idea of what the number means. The variable should be named for what it does, and the entity's motion must stay exactly as it is today.

Right now execute returns early for a null entity. Otherwise it computes m_21233_ over m_21223_ and divides by 2. For a non-living entity both calls fall back to -1. The result is capped at 12, and the comment notes that a zero divisor gives Infinity, which the cap turns into 12. If m_6144_() is false, the value multiplies the horizontal components, which come from PLAYERHORIKNOCK and the entity's own m_146908_() heading. It also multiplies the vertical component, which is PLAYERVERTIKNOCK plus a random offset between -0.3 and 0.6. Nothing in this code is ever read as health. It is only a knockback multiplier, so remainingHealth is simply the wrong name.

I am naming it knockbackScale, because that names its role in the Vec3 and not where its inputs come from. I could also pull the repeated ratio-and-cap logic into a shared helper, since a sibling procedure does nearly the same thing. But the divisor and the cap differ between the two procedures, and a helper would change the structure. What I want here is clarity with identical behaviour. The expression, the cap, the m_6144_ guard and the random bounds all stay as they are.

The same misleading name sits in KnockbackKickinProcedure, which divides by 10 and caps at 15, so I rename it there as well. SmashedCloudProcedure uses halfhealth for a value that is really a particle count of 2, 1 or 0, so that becomes particleCount, and its comment is adjusted to match. A test should pin down that the behaviour does not change. A ratio of 20 over 10 should still give a scale of 1, a zero divisor should still clamp to 12, and a sneaking entity should still keep its velocity untouched.